Tapping a qds://discount/list link in the app does nothing today: the router has no screen for it, so users never reach their discount (cut-price) list from banners, pushes or H5 pages. That link should open the discount list screen, which then loads the user's discounts. Several other routes (machine, deposit, achievements, energy centre, welfare, mine) and the sign-out link still point at their screens by a class-name string. Those screens now exist in the app, so these routes should be checked when the app is built rather than only failing at runtime.

In `RouterUtils.initRouter` a map goes from each route constant to its target and is passed to `Router.create`. Most entries use a `::class.java` reference. A handful are plain strings instead: the machine, deposit, user-achieve, energy-centre, welfare and gacha-mine routes. The comment above them says those screens are not in the build yet, so the router opens them by name. The sign-out branch of `startActivity` does the same thing by hand with `Intent().setClassName(context, "…MainActivity")`. There is no entry at all for `ROUTER_DISCOUNT`, so `qds://discount/list` finds no target.

The missing entry is the root cause of the dead discount link. The fix is a `ROUTER_DISCOUNT to CutPriceActivity::class.java` entry. While I'm in this map, the string entries are worth turning into class references, because the screens they name (`GachaponActivity2`, `RechargeActivity`, `AchiCenterActivity`, `EnergyActivity`, `MineActivity`, `MainActivity`) are now in the build. With a string, a typo or a moved package only shows up when a user taps the link. With a class reference the compiler catches it. `ROUTER_MYSTICAL` already uses a fully qualified class reference inline, so I import `MysticalTopicActivity` and use the short name to match the rest. For sign-out I use `Intent(context, MainActivity::class.java)` and keep `FLAG_ACTIVITY_NEW_TASK`. `MineOrderActivity` has the same string pattern for `LogisticsActivity`, and I'll switch that one too. The import block at the top is unordered and sits above the Android imports, so I'll fold it into the sorted block along with the new imports.

`ROUTER_WELFARE` deliberately redirects to the energy centre. I'll keep that, pointing at `EnergyActivity::class.java` like `ROUTER_ENERGY_CENTER`. The hide logic in `startActivity` sends `bradeLia/` and `product/` links to `ROUTER_BOX` when those features are off. `discount/list` contains neither, so the new route is never rewritten. `ROUTER_DISCOUNT` itself needs a check: I have to confirm it resolves to `qds://discount/list` and define it next to the other constants if it isn't there yet.

The hide checks currently call `GlobalUtils.isShowBradeLia()` and `isShowConflate()`. I'd rather read them as properties. `isShowBradeLia` already exists as a property behind its function. `isShowConflate` doesn't, so `GlobalUtils` gets a `val isShowConflate` that returns true, and the existing function delegates to it. On the JVM a Kotlin property named `isShowConflate` gets a getter called `isShowConflate()`, which clashes with the function of the same name. I'll give the getter a different name with `@get:JvmName("showConflate")` so both can live side by side and Java callers of the function keep working.

An alternative would be to leave the strings and only add the discount route. But every string left in the map is a route that can break silently, and the reason for them is gone, so I'd rather remove them now. `Router.create` probably still accepts strings. I simply stop relying on that here.

For tests, `RouterTest` has a table of links and the class each should open. It should gain `qds://discount/list` → `playegg.view.CutPriceActivity`. It should also check that opening that link leads the screen to request `/v1/me/discounts`, with no id key in the query. The existing sign-out and mystical rows should keep passing, since they pin the class-reference rewrites to the same targets as before.